The light settings screen, LightAC, still reaches its views through the kotlinx.android.synthetic import for ac_light. The Kotlin Android Extensions plugin behind those synthetic accessors is deprecated, and the project is moving off it screen by screen. LightAC has to stop depending on it while keeping every existing view reference and behaviour exactly as it is, so the plugin can eventually be removed from the build.

Right now LightAC imports kotlinx.android.synthetic.main.ac_light.*, and its body uses the bare view IDs (acLightAdd, acLightAddLayout, acLightAuto, acLightAutoChoose, acLightColor, acLightColorChoose, acLightRay, acLightRayChoose, acLightRecycler, acLightTitle, rlist_ll) as properties. The plugin generates and caches those properties. Once the import is gone, every one of those references stops compiling. The screens being converted alongside this one, such as ForceAC, DeleteAC, LoginAC and ConnectWifiAC, handle it the same way: file-private extension properties on android.app.Activity that call findViewById with the matching R.id. I'll do the same at the bottom of this file so the class body needs no edits.

View Binding, or fields assigned in onCreate, would mean rewriting each call site and breaking the pattern the sibling files follow, so I'm keeping it minimal. Each property type has to fit how the code uses it. The Choose views are ImageView, the recycler is RecyclerView, the title is TextView, acLightAddLayout is FrameLayout, and the rest can be plain View. One difference from the plugin is that these getters don't cache, so each access runs findViewById again. That cost is probably negligible here. To check the change, the file should compile without the plugin import, and the light screen should still show its title, list and selection icons and respond to clicks just as before.